The preview view model field that carries the camera-provider result is named `isCameraReady`. That name reads like a boolean flag, but the field holds the pending or finished provider request. Anyone reading the activity or the view model gets the wrong idea of what it contains. The field should get a name that says what it actually holds, and its behaviour should stay exactly as it is today.

Right now the activity checks whether `isCameraReady` on the view model is null. If it is, the activity creates a `MutableLiveData`, requests `ProcessCameraProvider.getInstance(app)`, and attaches a `CameraInitListener` on the main executor. It then observes the live data through `CallbackAdapter` with `PreviewResultHandler(this, 0)`. The comment explains that the request happens only once per view model, so a recreated activity reuses the pending or finished result. The lazy null check is what gives that guarantee. The field stores the provider outcome, not a yes/no readiness flag, so I'm renaming it `cameraProviderLive`.

This is a pure rename. I'm not moving the initialisation into the view model or making it non-null, because that would change when the provider request fires. The declaration in the view model has to change too. `CameraInitListener` probably writes to the same field, so it and any other references need a look. A test should confirm that rotating the activity still results in a single provider request and that the observer still gets the result.